The splash screen code, like other activities, carries leftovers that trip lint warnings: a response field is split into an array nobody reads, and the preferences mode is passed as a bare 0. The cleanup should quiet these warnings and make intent clearer without changing behaviour.

In Splash, when clsResp.getResp() equals "OK", the code splits getRespComp() on the pipe character into rs and then never uses rs. It opens the "perfil" preferences and calls nextActivity(). The split has no side effect, so dropping it leaves the OK branch behaving the same. In nextActivity, getSharedPreferences("MySharedPref", 0) uses a magic zero. MODE_PRIVATE has that same value, so writing the constant changes nothing at runtime and makes the intent readable. The "lastcroll" reset, commit and finish stay as they are.

I keep the seemingly pointless getSharedPreferences("perfil") call because removing it is outside this cleanup. The same sweep drops unused locals in Principal and GanadorDoble: the reward amount and type, the formatted error strings in onAdFailedToLoad, and an unused TextView lookup. No test is needed beyond checking that the splash still reaches the menu with lastcroll set to 0.